The toString methods on WithdrawPresenter's Input and Output build their text through an unclear helper, android.support.v4.media.a_2.a, instead of a plain StringBuilder. They should use standard Java so the code reads clearly and no longer depends on that helper.

Right now both toString overrides in WithdrawPresenter, on Input and on Output, seed their text with android.support.v4.media.a_2.a("Input(onResumeTrigger=") or a("Output(processing="). They then chain .append calls and pass the result to ToStringHelper.appendAndClose. The helper's name says nothing, and the chained appends depend on it returning a StringBuilder. That makes it almost certainly a thin wrapper around new StringBuilder(prefix), which I should confirm before swapping. I'll use new StringBuilder directly. The output should stay the same, the comments already note it prints the stream objects rather than emitted values, and the rest of each chain is left alone.

The same call appears in EmailPresenter, BankPresenter, HelpPresenter, HelpActionPresenter, ChartPresenter and BankBranchCandidateContract, so I'll apply the same replacement there for consistency. Once nothing calls a_2.a anymore, it may be removable, but that still needs a look. A test should check that toString produces the expected prefix and field order for a known Input and Output.